In the access operation record item, the "show more" control for long response data misbehaves. It can fail to appear when the text is actually truncated. When it is hidden, a white patch still covers part of the last line. The expand control should appear exactly when needed and hide cleanly.

The item measures the response text with an invisible copy stacked under the real column. That copy fills the whole box without the 12.dp horizontal padding the shown text has. It lays out wider, wraps into fewer lines, and the line count it reports can fall under the threshold while the visible text is really clipped. The fix is to give the measuring Text the same horizontal padding so both lay out at the same width. Any other mismatch, such as font size or line height, would skew the count the same way, so those still need a look.

The button Text puts background(Color.White) before alpha(...). That white box is drawn outside the alpha layer, so it stays opaque even at alpha 0f and hides text under the corner. Putting background after alpha makes it fade along with the label. A test should check the button's visibility for text just over and under the line limit, and check that the last line is fully readable when the button is hidden.